The content library's model and helper names are inconsistent and wordy. ContentBlock and ContentCategory, the dpToPixelsCtx helper, and the onSearchResult callback read differently from the rest of the codebase. This makes the library fragments and the category picker harder to follow and search. The wanted outcome is for these types and callbacks to go by shorter, clearer names everywhere they are used, with no change in behaviour for users of the library, goals or training screens.

MyGoalsFragment imports ContentBlock and ContentCategory from core.pelviria.content_library. It overrides onSelectionChanged and onBlocksChanged using those types, and it sizes its grid spacing with PelviriaUtils.dpToPixelsCtx(getContext(), 6). The same block and category types appear in LibraryHomeFragment, MyTrainingFragment and CategoryPickerFragment: in fields, AsyncTask generics, listener overrides, and the serializable HomeState. I want to rename the types to LibraryBlock and Category, the dp helper to convertDpToPixels, and the search callback to onResult. Wrapping them in aliases would keep two names alive, so I prefer a plain rename across every caller.

In this file the edits are mechanical. I swap the two imports, change the parameter types of onSelectionChanged and onBlocksChanged so they still match LibraryBaseFragment's signatures, and switch the helper call. The decoration arguments stay the same: columns, 6 dp, and true. The listener interfaces and the base class also need renaming, or the @Override annotations will fail to compile. That compile failure is the main check. HomeState is Serializable and holds a block, so a rename could break restoring previously serialized state; that probably needs a look. A test should confirm that category selection still sets the filter's web id and that the grid spacing is unchanged.